The exhibitor details screen's adapter and view model still depend on the old section classes for documents, linked exhibitors, meetings, products and the loading shimmer. Those classes are being consolidated into shared wrapper types under ui.sections, which expose their payload through a single uniform property. Until the adapter, view model and generators follow, the feature is split between two section models and will not build cleanly. The goal is for exhibitor details to render and update these sections from the shared types, with no change in behaviour.

Today the adapter imports DocumentsSection, LinkedBravanoSection, MeetingSection, ProductsSection and ShimmerSection directly from ui.sections. In onBindViewHolder it reads each payload through its own field, such as item.linkedBravano for linked exhibitors and item.products for products. The view model has the same coupling. It filters for LinkedExhibitorsSection and ProductsSection, calls flatMap on linkedBravano.bravano and products.products, and rebuilds sections by copying those named fields.

The replacements are DocumentsSectionWrapper, LinkedBravanoWrapper, MeetingSectionWrapper, ProductsSectionWrapper and a LoadingSection object. The linked-exhibitor and product wrappers put their payload behind a property named wrapped. I could rename every reference across the adapter, view model and generators, but importing each wrapper under its old name keeps the when branches and is-checks readable and keeps the change small. Only the property reads need to move: item.wrapped for linked exhibitors and products, plus the matching wrapped.bravano and wrapped.products reads and copy calls in the view model.

MeetingSection is different. The adapter and InfoSectionGenerator still read item.meeting and meetingSection?.meeting?.slots, so MeetingSectionWrapper probably keeps a meeting property. That needs checking. The shimmer branch only binds coloring, so an object LoadingSection fits there. Other parts of the feature also need updating. InfoSection fields are being renamed, isInGuestMode becomes a function call, and the view holder imports LinkedBravanoSection under a model alias. A test should confirm two things: bookmark toggles still update the right exhibitor or product inside the wrapped payload, and each wrapper type still binds to the same view holder as before.